The public view fields in the statistics row holder have names that don't match what they hold. The systolic label sits in a field called averageSystolic, and the systolic average sits in averageWeight. Binding code is hard to read and easy to get wrong. The names should describe the measure and role of each view.

Right now StatsHolder exposes fields such as averageSystolic, averageWeight, averageDiastolic, averagePulse and minSystolic. The adapter fills them from unrelated view ids: averageSystolic gets R.id.sLabel, averageWeight gets sAverageValue, averageDiastolic gets sHighValue, averagePulse gets sLowValue, and minSystolic gets dLabel. The names do not match the content. I rename the holder's public fields so each one names a measure (systolic, diastolic, pulse, weight) and a role (label, low, high, average). I also update the class comment to match. I don't wrap the fields in lazy getters like the private trend views, because the binding code already assigns them lazily and a rename keeps the change small.

The adapter's binding code has to switch to the new names in step, using the same view ids and cursor columns. The diastolic, pulse and weight blocks past the first part also need a look. Fields like dateRange, notesText, countText, summaryText and maxBPulse go away, so any remaining use of them must be found. A test should check that each view id still gets the same cursor column as before.